The step notification toggle test assumes the notification starts switched off, but on the app's first start it is already on. The first click therefore turns it off instead of on, and the test fails. The test should start from the real default state and still cover both directions of the toggle.

Right now the test builds StepSettingActivity, clicks step_notification_toggle once and expects StepCounterManager's isNotificationEnable() to become true. It then feeds the sensor a count of 1300, checks the notification title against step_notification_title, and at the end clicks again to expect it off with no notifications posted. That order breaks because the first start enables the notification, so the first click actually disables it. Resetting the manager before the click could work, but it would hide the real default. So I'd rather accept the on state and reorder the test. The off check comes first: click, assert disabled, and assert the NotificationManager shadow holds zero notifications. Then the existing on path follows: click again, assert enabled, drive the sensor and check the title.

With this order the test checks the first-start default without a separate assertion, since the first click only reaches the off state if the toggle began on. The trailing off check moves to the front, so both directions are still covered. A comment should explain why the test starts by switching the notification off. A change elsewhere touches a dialog button id, but it has no bearing on this test.